Cancelling one of the tag worker threads can leave the shared semaphore holding more permits than it should. After that, two threads can talk to the tag at the same time. Cancel should only stop the thread, and the semaphore should end up with the same permit count as before. Separately, once the status thread has a complete status report, it should stop at that record and ignore any records after it in the same message.

Today, cancel() in GetStatusThread releases a permit itself whenever busy is false. The idea is to unblock a run() still waiting in acquire. But that run() later takes the permit, does its work or sees cancelled, and releases again at the end. So every cancel of a waiting thread leaves one extra permit behind. There is also a gap between acquire() returning and busy = true being set. A cancel in that gap also adds a permit. The other worker threads (CheckTagPresentThread, ProgramThread, SetPwdAuthenticateThread, ReadLogThread) follow the same pattern with busy or running. I am fixing them together.

I could try closing the race by setting the flag before acquire, or by checking it under a lock. But the extra permit is wrong in every case, not only in the race. So cancel() should only set cancelled, and the busy field goes away. A waiting thread then gets the permit in turn when the current holder releases it. Its loop probably checks cancelled first, so it should exit almost at once and release the permit. The cost is that a cancelled waiter lingers until the permit frees up. I accept that. I still need to check that each run() does nothing harmful before its loop checks the flag.

In the status parsing, a reported status currently sets cancelled but keeps processing the message's later records, and those can override it. I will break out right there, so the first complete report is final.

Tests should check three things. After cancelling a thread blocked in acquire, availablePermits returns to its starting value. Two threads never hold the semaphore at once. And a message with a status record followed by another record reports only the first.